The archive updater leaks resources. For each archive it downloads, it opens an HTTP connection only to read the content length and then never releases it. When the server holds nothing newer, the connection is not released either. If reading the zip or writing an extracted file fails partway, the download stream and the output file are left open. Over repeated updates this can exhaust connections and file handles. Every connection, stream and output file should be released on every path, whether the update succeeds or fails.

In DownloadFileAsync, the background work calls urlConnection.connect() and reads getContentLength() for the progress bar. It then opens a second stream with url.openStream(), wraps it in a ByteCountingInputStream and a ZipInputStream, and loops over the entries. Each file entry is copied through a BufferedOutputStream, and input.close() runs only after the whole loop has finished. The first connection is never disconnected on either branch, so the else branch that publishes 100 and returns also leaks it. Any IOException from zin.read or bufout.write skips both bufout.close() and input.close().

My plan is to disconnect the length-probing connection as soon as I have the length, since the later download uses its own stream from openStream(). The else branch needs its own disconnect. I won't restructure the code into a single connection that both reads the length and streams the body. That would be tidier, but it changes the download path and its behaviour. Releasing resources is the smaller change. I'll wrap the per-entry copy in try/finally so bufout is always closed, and wrap the whole zip loop in try/finally so input.close() runs even when extraction throws. The preferences date mark is written after that finally block, so a failed extraction still won't record the archive as current. Closing input is enough because it sits at the bottom of the wrapper chain. The stream wrappers hold no further connections or file handles.

DrugsActivity probes getLastModified and getResponseCode in the same way, so I'll disconnect there too. A test should check that a truncated or corrupt archive does not update the date mark. Ideally it should also check that the streams are closed, and that a normal update still reaches 100 on each progress bar.